The post detail screen no longer builds against the components it is assembled from. It still calls the detail layout's views, the article web view, the comment list and its action listener, the floating task view, the share task and callback, the API holders and the attribute model by names and signatures those classes do not offer, and it calls a like method on the comment actions helper that is private. The screen should compile again and behave as before: the same content, comment counts, liked-users section, sharing and experience-task prompt.

Right now the activity lays out the post by clearing a container on the detail view, adding the content view, and after 2000 ms reading that container's height into headerHeight before it sets headerMeasured and checks the experience task. The offset listener then only ever raises headerHeight. Type 6 posts get an ArticleWebView with a delegate, and other posts get a regular content view whose bind callback sets up comment actions and the liked-users section. That logic is fine. What is broken is that every collaborator is reached by a name its class does not have: the container and liked-users ids on the detail binding, the web view's lifecycle hookup and page-start callback, the comment list's recycler accessor and listener methods, the float task view's closed/bound/setup calls, the share task's show call, the ShareCallback override, the MomentApi and MomentApi2 accessors, the Attribute boolean fields, and the CommentModels holder of CommentCommonInfo.

The like click handler calls helper.updateLike(post.liked), and updateLike in CommentActionsViewHelper is private, so that file has to change too and make the method public. Other call sites of these renamed members probably need the same update. I will search the project for the old names before I finish.

I could add aliases with the old names to each component. That would mean duplicate entry points on classes that already have a working API, so I will update the caller instead. The detail layout's container becomes postContainer and the liked-users view becomes likedAndRelatedView, whose bind method is bindPost. The web view uses observeLifecycle and onPageLoadStarted. The comment list exposes getRecyclerView(). The float task view uses isClosed, isBound and setupTask. The share task uses showDialog, and the share wrapper's hook is onShareSucceeded. CommentCommonInfo lives in CommentHelper. Attribute's fields are isFavorite and isLike, which is probably the Kotlin view of Java boolean properties. getUserRelations returns a MutableList of UserRelation, so the lambda's declared type has to match.

The comment listener needs the most care. The old onCommentClick, onCommentDeleted and onCommentAdded become onReply, onCommentUpdated and onChildAdded. I keep each body as it is except that the reply now calls showReplyInput instead of setReplyComment: a reply passes the comment to showReplyInput and opens the editor, a removal subtracts one plus childCommentNum (10 comments minus one with 2 children leaves 7), and an addition adds one. The name onCommentUpdated does not obviously mean deletion, so I still need to confirm that CommentListView calls it only on removal. If it fires on edits too, this arithmetic would drop the count by mistake. In the same way I need to check that onChildAdded fires for top-level comments and not only for nested replies, or new top-level comments would stop raising the count.

Everything else stays as it is: the 2000 ms deferred measurement, the headerMeasured guard, the rule that headerHeight only grows, the check that scrollOffset is greater than headerHeight minus the screen height while headerHeight is above 0, the "vallenix.feeds.experience" page check, and taking only the first user relation. The title fallback for rich text now goes through toSpannable() on the plain document, and it still ends in toString(), so the text should be the same. I will check that.

The first test is that the module compiles. Beyond that I want checks for these points. Deleting a comment with children lowers the count by one plus its children, and adding one raises it by exactly one. A like click reaches updateLike with the post's current liked state. The float task view is set up only once even when several scroll events pass the threshold, and it is never shown after it has been closed. A type 6 post still runs the bind callback only after a successful load while the activity is alive.